In the inspection-entry screen, several taps do nothing: the back control, the responsible-person picker, the standard yes/no choices and the ignore item. Their click handlers are tied to view IDs that probably no longer exist in the current layout. Each handler should fire from the view the layout really has, so users can leave the screen and fill in the form.

In InspectNewActivity, exit, responsible, standardYes, standardNo and ignore are bound with @OnClick to iv_back, ll_select_responsible, ll_standard_yes, ll_standard_no and ll_ignore. Those IDs probably come from an older version of the layout. The screen now uses id_root, id_responsible, the checkboxes cb_standard_yes and cb_standard_no, and id_item. Sibling screens are being repointed the same way, for example RectifyNewActivity's exit moving to id_root and its ignore to id_item. So the fix is to retarget each annotation and leave the method bodies alone. Adding wrapper views back to the layout would be the other route, but it would fight the shared layout conventions.

Binding standardYes and standardNo straight to the checkboxes changes one thing. The methods still force both states, so the two boxes stay mutually exclusive, and a tap on an already-checked box keeps it checked. submitRepair reads only the yes box. The ignore method is empty, so its binding does nothing yet. Any ViewBinding class for this activity has to follow the new IDs; I still need to check whether one is written by hand. A test should tap each view and check that the activity finishes, that the picker opens with request 0X85, and that the checkboxes stay exclusive.